The lake classes set their id, category and sound list with bare integers, such as an id of 2, a category of 0 and sound ids 2, 8, 5, 17, 16, 22. Nobody can tell which lake, category or sound these mean, and one wrong number silently breaks a lake. Every lake should use readable names while keeping exactly the same values.

Today OwainReservoir's constructor sets mId to 2 and mCategory to 0. initSounds fills mSounds with six raw sound ids, and the comment there says entry i must line up with mSoundTimers[i] and with case i of getNextSoundTime. Other lakes refer to this one by number too. Midnight's mBlockingLakeId is 2, which only makes sense if you already know that 2 is Owain Reservoir. Across the lake classes the numbers give no hint of their meaning, so a typo is easy to make and hard to spot.

I'll use lake id constants from LakeIds, category constants such as CAT_FRESHWATER and CAT_RIVER, and the Global.SOUND_* names. Each named value must resolve to the same integer it replaces, because ids and categories are probably stored or compared elsewhere. The sound order has to stay exactly as it is, since the timer array and the cases in getNextSoundTime depend on it. All the lake classes should change together so that cross-references like mBlockingLakeId use the same names. A test should check that each new name equals the old number, for example that OWAIN_RESERVOIR is 2 and SOUND_LOON3 is 17.